The seek bar's adsorb ("snap") points do nothing today. A point carries no range, so the thumb never enters its adsorb state and a dragged value never snaps. Also, the thumb's horizontal bounds are sized by its height rather than its width. Progress listeners can also be handed a value other than the one the bar settled on. Users need working snap zones, a correctly sized thumb and accurate callbacks.

At present the adsorb check tests `progress > 0 && progress < 0`, which can never be true. That follows from the point type having no fields at all, so nothing could be compared. The fix is to give each point a start and an end and treat the range as open at both ends, which keeps the comparison strict. I'll document that both ends are excluded and that a dragged progress inside the range snaps to 0. I prefer a range over a single point because the thumb needs a tolerance zone to fall into. A single exact value would be nearly impossible to hit while dragging. The snap-to-0 logic itself probably lives elsewhere in the class and needs a look to confirm it uses the matched point.

Two more slips sit nearby. When the thumb is placed at offsetX, its right edge is set to left + thumbHeight. It should be left + thumbWidth, which matters for non-square thumbs. The listener call passes the local `progress` rather than `this.progress`. If the field was adjusted, for example snapped, the callback reports a stale value. A test should drag into a range and check that the reported progress is 0. It should check that the values at start and end do not snap. It should also check the thumb bounds on a wide drawable.